The confirmation dialog that appears when leaving the word radio player with back while audio is playing still uses the old platform dialog style. It should match the AppCompat look used elsewhere in the app. The player tests must keep covering this behaviour under the new dialog. They must also stop racing the player's asynchronous loading, so they reliably check that the current word's example sentence is shown before they navigate between words.

Today `backWhilePlayingAsksBeforeLeaving` sends a back key to `RadioIndexActivity` through `onKeyDown`. It asserts right away that the activity is not finishing. It then casts `ShadowDialog.getLatestDialog()` to the framework `android.app.AlertDialog` and clicks the positive button. Once the activity builds its confirmation with the AppCompat `AlertDialog`, that cast throws, so the test has to import `androidx.appcompat.app.AlertDialog` instead. The AppCompat dialog probably sets up its content and buttons through work posted to the main looper. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the key event and before looking up `BUTTON_POSITIVE`. Otherwise `getButton` could return null. The assertion that the activity is not finishing still runs before the click, so the "asks before leaving" contract stays pinned.

In the category-3 navigation test, the word text `学生` and the total `5` are already checked. The original sentence view, however, probably fills in later than the word. I add a `TestApp.await` until `originalText` reads `私は学生です。` before the test presses previous. That way the following navigation assertions start from a fully loaded state and no stale sentence can leak into them. Awaiting is better than a fixed looper idle because the loading may not be on the main looper at all.

While I'm in this file, I import `Activity` and `KeyEvent` instead of spelling out fully qualified names. This only tidies the `text` helper and the key-event construction.